Mail converted into the local TMail record loses its subject: the stored title is always empty, so every mail shows the placeholder title even when it has a real one. Stored mail should keep its own title, and the placeholder should appear only for mail that truly has no title.

Right now the factory that builds a TMail from a Mail copies the mailId, the sender, the recipients, subjectId, quoteMailId, mailTs and mailType, but it hard-codes title to an empty string. Its comment even says this is so that getMailTitle falls back to the placeholder. That means every persisted mail looks untitled, whatever the sender typed. The fix is to pass mail.title through. I considered patching getMailTitle to read the title out of the serialized whole-Mail bytes instead, but the title column exists for this purpose, and filling it at conversion time keeps reads cheap. The comment needs rewording so it says the placeholder shows only when the title is empty.

Edge cases: a mail whose title really is empty still has to get the placeholder. A blank title is probably still worth a look too. Rows stored before this fix keep an empty title until they are rewritten. A test should convert a Mail with a non-empty title and check both the stored title and the result of getMailTitle. It should also cover an empty title, where the placeholder must still appear. The recipient JSON round-trip is being reworked alongside this to use Gson fully, so a round-trip assertion on recipients belongs in the same tests.